The report page templates are hard to read and maintain because the shared drawing fields they inherit from the base report writer go by many inconsistent names. The same header area is called a top-section rect on one page, pageRect on another and pageBounds on a third. Paints are named for one use but used for others, such as a "header" paint that outlines a frame, and marker radii borrow spacing names on some pages. I want every page to refer to these shared rects, paints, radii and avatar sizes by one clear, consistent set of names, with the rendered PDFs unchanged.

In this body-map template the text, frames and markers are drawn with inherited fields whose names fit poorly. The activity question is measured and drawn with headerPaint, and the difficulty legend with detailPaint. Charts and section titles are placed from TOP_SECTION_RECT. The avatar images, side labels and marker positions come from BOTTOM_SECTION_RECT, the stiffness markers from AVATAR_ROW_RECT, and one label from LEFT_COLUMN_RECT. Marker rings use circlePaint with MARKER_OUTER_RADIUS, and the inner fills use valuePaint with MARKER_RADIUS. The sibling pages reach what are probably the same base fields under yet other names: pageRect, pageBounds, contentRect, contentBounds, and cellSpacing and rowSpacing as radii.

The cause is naming drift. Each page grew its own vocabulary for the base writer's state, so a reader cannot tell that TOP_SECTION_RECT, pageRect and pageBounds all mean the header region. Some names also mislead. drawFrames outlines a rectangle with headerPaint, and valuePaint is really a fill colour that the marker code changes in place. The fix is to give the base writer one descriptive set of names and move every page onto it. In this file that means HEADER_RECT, BODY_RECT and PAGE_INSET_RECT for the rects, boldLargeTextPaint, captionPaint, largeTitlePaint, labelPaint, themeColorPaint and fillPaint for the paints, largeSpacing and smallSpacing for the marker radii, and avatarOriginalWidth and avatarOriginalHeight for the scaled avatar size.

I could keep the old names as aliases, or rename only inside this template. Either way the duplication that causes the confusion would remain. A single rename across all subclasses is the approach that leaves one vocabulary. It has to be done consistently in every page that extends the base writer, including ones I am not editing by hand right now. Otherwise the build breaks on a missing field, or worse, a page quietly binds to a different field.

The main risk is choosing the wrong target for a name that is not a one-to-one swap. AVATAR_ROW_RECT here and contentRect elsewhere both map to BODY_RECT. LEFT_COLUMN_RECT and contentBounds both map to PAGE_INSET_RECT. Before I commit to that I need to confirm in the base class that those old fields really held the same values as the new ones. If they did not, centerY() for the stiffness markers or the left edge of the "RIGHT" label would move. The marker radii need the same check: MARKER_OUTER_RADIUS and MARKER_RADIUS must equal largeSpacing and smallSpacing, or the rings will change thickness.

Every numeric offset stays as it is: the 32.0f multipliers, the 54.079998f shift, 1240, 1910, 2280.32f, and the fixed 10, 20 and 30 radii. I am also not changing behaviour that this rename leaves in place. fillPaint is still recoloured per marker and keeps its last colour. drawFrames still strokes BODY_RECT with the bold large text paint. Both fall outside a naming change.

A test should pin down that output does not move. The best check is to render each affected page (body map, joint pain, body symptom and difficulty symptom) from fixed assessment data before and after, then compare the bitmaps pixel by pixel. It is worth adding assertions that HEADER_RECT, BODY_RECT and PAGE_INSET_RECT have the bounds the pages expect, and that the marker radii keep their values. That way a later edit to the base writer cannot shift every report at once without a test failing.